The image-picking code on the rich-text editor screen, and on several other screens, calls the picture selector through short, unclear names: a class `j_2`, a callback `b0_2`, and methods like `e`, `g`, `d`, `c`, `a`. Nobody can tell from reading it whether a call opens the gallery or the camera, sets a limit, or adds an engine. I want these call sites to use the picture-selector library's own public classes and method names, with the same behaviour as today. Then the picking and upload flow can be read, reviewed and maintained safely.

When permission is granted, `VerificationRichTextActivity` builds two picker chains. One starts with `j_2.b(vrt).e(e_2.c()).e(1)` and adds three engines before `.a(...)`. The other, in `onPickPermissionResult`, starts with `j_2.b(vrt).d(e_2.c())`. Both pass a `b0_2<LocalMedia>` whose `b(ArrayList)` uploads `arrayList.get(0).getAvailablePath()` through the presenter, and whose `a()` does nothing. The behaviour is fine. The problem is that the letters say nothing about what they do.

I will map each call onto the library's named API, keeping the same order and arguments. The builder is `PictureSelector.create`. `e(e_2.c())` becomes `openGallery(SelectMimeType.ofImage())` and `d(e_2.c())` becomes `openCamera(SelectMimeType.ofImage())`. In the gallery chain, `e(1)` becomes `setMaxSelectNum(1)`, `g` becomes `setCompressEngine`, `d` becomes `setImageEngine`, `c` becomes `setSandboxFileEngine`, and `a` becomes `forResult`. The callback becomes `OnResultCallbackListener`, with `onResult` and `onCancel`. The trap is that the same letter means different things on different builder types. In the camera chain, `c` is the compress engine and `b` is the sandbox engine. So I must translate by position within each chain's type, not by letter.

With readable names, the existing comment turns out to be off. It says the two chains differ "only by" `e(1)` and `d(...)`, but one opens the gallery and the other opens the camera. That comment probably needs a look. Both `onResult` bodies still call `get(0)` and depend on at least one item being returned. I am not changing that logic. The same rewrite applies to `StoreMessageActivity`, `EditInsuranceActivity` (Kotlin, with `LocalMedia?` and `setMaxSelectNum(selectNumber)`), `EditVerificationActivity` (multi-select with `9 - pictureList.size()`, plus a camera path) and `VerificationKnowRichTextActivity`. The build setup still needs checking to confirm it exposes these library classes.

A test should pin down the following:
- The first flow opens the gallery for images with a maximum of one.
- The other flow opens the camera.
- Both attach the same compress and sandbox engines.
- A result uploads the first item's available path.
- Cancel has no effect.

Compiling every touched screen also confirms that the overrides match the listener interface.